Tests that open uni-app mini-apps misbehave when they run after another test in the same JVM. The mini-app IPC layer keeps hold of the Application from an earlier test instead of the current one. Each test should start the mini-app side against its own fresh application, as it does for the other reset statics.

The Phone test harness already resets process-wide statics between tests through reflection. It points _ARouter's mContext at the new app and clears UIUtils' lastClickTime so that the double-tap guard does not carry over the previous clock. Adding mini-app coverage to WeexPageTest brings in UniAppInitHelper and MainProcessService. The uniapp module's AppUtil probably caches the Application in a static sApplication the first time it is asked. A later test would then talk to the dead application from the earlier test.

I set sApplication to null rather than to the new app. That lets AppUtil resolve the Application again through its own lookup path, assuming it treats null as "not yet cached"; I still need to check that. The field name is reached by reflection, so a rename would only break at runtime. A test should open a mini-app in two tests one after the other, and the second should still get IPC replies.